The Hilt fragment component for the app does not know how to inject the CUI fragments: CUIFragment, CUIInputFragment, its nested QuickMenuDialogSheet, and CUIWebViewFragment. Injection into these screens fails, so their dependencies are never provided at runtime. The fragment component needs to support injecting all four fragments so the CUI screens work.

Right now TVGApp_HiltComponents.FragmentC only implements FragmentComponent, the fragment entry point for default view-model factories, the view-with-fragment builder entry point, and GeneratedComponent. The file already imports CUIFragment, CUIInputFragment and CUIWebViewFragment, and the activity side already pulls in injectors such as CUIActivity_GeneratedInjector. But FragmentC exposes no inject method for any CUI fragment. When one of these fragments asks the component to inject itself, the cast to the matching generated injector fails. That is the bug.

The fix stays with the pattern already used in this file: have FragmentC also implement the generated injector interfaces for each fragment. Those are CUIFragment_GeneratedInjector, CUIInputFragment_GeneratedInjector, CUIInputFragment_QuickMenuDialogSheet_GeneratedInjector and CUIWebViewFragment_GeneratedInjector, each with its import. The nested dialog sheet is easy to forget, so I list it on its own. The concrete component implementation probably still needs checking to confirm it provides these inject methods. A test should open each of the four fragments, including the quick-menu sheet, and check that their injected fields are filled in without a ClassCastException.